The check that a blank search value counts as NULL (no rows, and the session stays usable) lives in the gatekeeper test as a hand-written SQL string. It should instead be checked end to end, through the manager's Conference Log Search, so it covers what users actually send.

Today GatekeeperTest sends a literal query, SELECT * FROM SP_CONFERENCE_LOG WHERE TO_NUMBER(DURATION) >= TO_NUMBER(''), and asserts a null reply. Its comment says this is what SearchDialog produces for DURATION >= with an empty field. But the string is my copy of that output, not the output itself. If the dialog's SQL changes, this test keeps passing while the real path may break. It also shows that one reply is null. The ask for R-1 that follows on the same connection shows that the connection is still good for a later request.

So I drop the assertion here and keep the gatekeeper's other conference-log checks as they are. In ManagerGuiTest, right after the participant check, I run search(p, "Conference Log Search", "DURATION", ">=", "") and wait for conferenceLogTable to reach zero rows. The CHARGE_MODE = 0 search that already follows then pins down the second half. It must still return exactly c2, which proves the session survived the blank value.